Result classes that share the same envelope of common fields are split across different base classes. Each base exposes its own names for writing and reading those fields. OrderItemResult should sit on the same common result base as the other results, so the shared fields are serialized one consistent way.

OrderItemResult currently extends GeneratedJsonModel. In both its write path (cancel) and its read switch's default branch, it hands the non-progress fields to dispatchDisplayHint. StoreInfoWrapper does the same job through BaseUpgradeResult, using writeOtherFields and readOtherField. The intent is identical in both classes: write the wrapper's own field by numeric id, here 531 for progressResult, then let the base class emit or consume every other field inside the same object. Yet the two classes inherit from different bases with differently named hooks. I am moving OrderItemResult onto ApiResult and calling writeBaseFields and readBaseField. The alternative, keeping GeneratedJsonModel and only renaming, would leave two parallel hierarchies.

The ordering matters and stays the same. The base fields are written after progressResult and before endObject. Unknown ids still fall through to the base reader. I still need to check that ApiResult carries the same fields GeneratedJsonModel did and that it handles nulls the same way. A round-trip test should pin down that progressResult and the base fields both survive serialization.